The filter purchase screen is hard to read and easy to break. Its injected order profile field is misspelled, and so is the matching field in the list adapter. The intent key that carries the selected filter level from the filter detail screen is a bare string literal typed separately at the sending and receiving ends. Row visibility is set with raw numbers instead of the named view constants. I want this code cleaned up with no change in behaviour: consistent, correctly spelled names, one shared definition of the intent key, and readable visibility values. That way later edits don't silently break the hand-off between screens.

Right now FilterBuyActivity injects a FilterOrderProfile into a field called mFilerOrderProfile. It binds that field to the layout, writes totalPrice, totalNumber and numberVisible to it after restoring the selections, resets it in onDestroy, and passes it to resultCallbackDeal in onGetList. FilterBuyListAdapter injects the same type under yet another misspelling, mFileOrderProfile. Nothing is functionally wrong. But two spellings of one concept, both wrong, make searching and reviewing harder than it should be.

The more fragile part is the intent extra. FilterDetailActivity calls putExtra with the literal "filter_entity_id". FilterBuyActivity reads it back with getStringExtra using its own copy of that literal, and falls back to "error" when the value is empty. If either copy is retyped differently, the buy screen quietly gets "error" as its code and nothing complains. I'll move the key into the app's Constants class as EXTRA_FILTERS_ENTITY_ID and use it at both ends. The constant has to hold the same string as before, in case anything else still sends the literal. That is worth a quick search. I'm choosing a shared constant over a helper method or a static key on the activity because OrderConfirmActivity is getting the same treatment for its "user_profile" cache key and the payment app package name. One central place for these strings keeps the style consistent.

The restore loop sets numberMinusAble to 8 when a row's count is 0 and to 0 otherwise. Those numbers are View.GONE and View.VISIBLE. Writing the named constants keeps the values the same and makes the intent obvious, and it matches how numberVisible is already set a few lines later. While I'm at it, I'll rename the misspelled totoalPrice local in OrderConfirmActivity and inline the throwaway DeviceDetail and List locals in FilterDetailActivity, which lets two imports go.

The field rename cannot stay inside the activity. The members injector for FilterBuyActivity assigns instance.mFilerOrderProfile directly and names its provider after the field. Its provider field, constructor parameter, create parameter and assertion all need to follow, or the build breaks. The adapter's binding.setOrder call needs to use the renamed adapter field. Anything else that reaches the activity's field by name, such as a test or another injector, still needs a look before I call the rename complete.

Some edge cases must keep working exactly as they do now. A missing or empty extra still becomes "error" before it reaches resultCallbackDeal. Totals are still read after the copy-back loop, so they include the restored counts. onDestroy still clears SELECTED_FILTER_LIST and zeroes totalNumber, totalPrice, isOrderCompleted and numberVisible, the last one to INVISIBLE and not GONE. I'm leaving all of that ordering alone.

A test should start FilterBuyActivity from FilterDetailActivity's click path and check that the presenter gets the filter level as its code. Starting the activity with no extra should give "error". A restored row with a count of zero should end up with numberMinusAble set to GONE, and a positive count should give VISIBLE. After onDestroy, the shared order profile should be back at zero totals with numberVisible INVISIBLE and isOrderCompleted false. Together these cover the key hand-off and show that the renames changed no behaviour.